The share holder's click handling still routes through an opaque, oddly named helper for the tiger game and profile pages. The other screens are moving to the router library's public navigation API, and this file should match them so the routing is readable and consistent across the project.

Today, in the click handling, type 1 navigates to "/game/tigerV2" with ROOM_ID 0, and navigateToProfile opens "/base/profile" with the uid. Both go through a_2.d().a(...), imported from w0. What that helper is for is unclear from its name. The fragments and activities that change alongside this file are switching the same calls to ARouter.getInstance().build(...), so this holder should follow.

I am swapping the import and rewriting the two call chains one-to-one. The route strings, the withInt extras and the plain navigation() call all stay exactly as they are. Types 0 and 2, and the no-op for any other type, are left alone. I would rather not keep a wrapper alias, because the goal is to remove the unreadable name entirely. A test, or at least a manual check, should confirm that type 1 still opens the tiger game with ROOM_ID 0 and that tapping a share opens the profile for data.uid.